The floating-button dialog works, but several of its names mislead readers. The field called `applicationContext` holds whatever context the caller passes in, usually a screen, not the application context, and the singleton check depends on exactly that. The status-bar height field is misspelled as "state bar", one local breaks the camel-case convention, and the delayed task that turns the button into the edge icon is named `slowSide`, which says nothing about its job. I want these names to say what they hold or do. Behaviour must stay exactly the same, including drag, snap, the two-second hide and the per-context singleton.

Right now `FloatDialog` keeps the caller's `Context` in a field named `applicationContext`. It assigns it straight from the constructor argument and never calls `getApplicationContext()`. `getInstance` compares that field by identity with the incoming context, and the javadoc describes this as rebuilding the instance rather than keeping one tied to a screen that is gone. The same field inflates the button layout, supplies the status-bar height lookup and starts the plugin `AccountActivity`. So the name claims an application-scoped object while the code depends on it being the specific context the caller handed over. That mismatch is the real readability hazard here.

The other names are smaller problems of the same kind. `mStateBarHeight` is the status-bar height and the Chinese comment beside it already says so. `screenheight` is the only local in the method that is not camel-cased. `slowSide` is the runnable posted with a 2000 ms delay after `initView`, and again whenever `moveRunnable` finishes snapping to either edge. The comment at the `initView` post says that after two seconds with no touch the button turns into the edge icon. So it is a hide step, and `slowSide` hides that.

One fix the current name suggests is to store `context.getApplicationContext()` so the name becomes true. I am not doing that, because it changes behaviour. The identity check in `getInstance` would compare an application context against the caller's context, so it would always mismatch and rebuild the dialog every time. Inflating with an application context can also lose the theme. Starting an activity from a non-activity context probably needs extra intent flags. The intent is a pure rename, so the field becomes `mContext`, which makes no claim about its scope and matches the `m` prefix already used on `mStateBarHeight`. The status-bar field becomes `mStatusBarHeight`, the local becomes `screenHeight`, and the runnable becomes `hideRunnable`, pairing naturally with `moveRunnable`.

Every use has to move together. For the context, that means both halves of the double-checked test in `getInstance`, the constructor assignment, `View.inflate`, `DisplayUtil.getStatusBarHeight`, and both arguments in the `DLPluginManager` call. For the runnable, it is every `removeCallbacks` and `postDelayed` site. Those are in `dismiss`, at the end of `initView`, in `ACTION_DOWN`, and in both edge branches of `moveRunnable`, plus the declaration itself. The status-bar height is read in `ACTION_MOVE` when computing `wmParams.y`, and `screenHeight` feeds the initial `wmParams.y = screenHeight / 8`. All of these members are private, so other classes should not reference them, though a quick project-wide search is still worth doing for reflection or string references.

The edge cases come down to not letting a rename slip into a behaviour change. If any `removeCallbacks` kept pointing at a stale name, the code would not compile, so the compiler guards completeness for fields and locals. What matters most is that the cancel sites in `dismiss` and `ACTION_DOWN` still target the same runnable that gets posted. Otherwise a hide step could run after the user touches the button, or against a dismissed window.

A test should pin down the unchanged behaviour. `getInstance` should return the same instance for the same context and a new one for a different context. Right after show, the button should sit at x = 0 and y = one eighth of the display height. The hide step should fire two seconds after init and after a snap finishes. A touch-down and `dismiss` should both cancel the pending hide and any running snap.